The fallback path in the MX Intellidox datalog updater builds the output directory and the ".dal" file name from device lookups keyed by bare numbers (10 and 5). Nobody can tell which device each index means, and a renumbering would quietly produce wrong paths. The lookups should name the devices they mean.

When fileList is null, the updater builds a single path. It takes the python.output.directory property, appends a subfolder from Devices.getText(10), then builds a name from Devices.getShortText(5), the serial number and the "dal" extension. The literals 10 and 5 are opaque. From context, the 5 is probably the MX device, since the prefix becomes part of a file like "<prefix>123.dal". The 10 is probably the ID entry used for the directory. I should confirm that Devices.ID and Devices.MX exist and hold exactly 10 and 5, so the paths come out the same as today.

I am keeping the StringBuilder, the "//" joins and the list construction as they are. The only aim is readability and guarding against index drift, not changing behaviour. A test should cover the null-fileList branch and assert that the single entry in the list equals the output directory plus the ID text, then the MX short text, the serial and ".dal". The result should match what the numeric indices produce.